The order detail screen no longer matches the backend it talks to. The status refresh uses a separate status call and reads a "flag" field. The two detail loads call the subscribe-order query without the second argument the client now expects. Sharing reports the result under the current user id, not through the order-based voucher share endpoint. Order detail should load and refresh correctly, and share rewards should be claimed against the shared order.

Right now loadOrderStatus calls appClient.getOrderStatus(orderId, "0") and sets orderStatus from getFlag() on the response data. The initial load and loadOrderDetail both call appClient.selectSubscribeOrder(orderId) with only the id. sendShareResult calls appClient.reportShare(currentUserId, shareId). The client these calls go through has been reworked. I'll route all three order reads through selectSubscribeOrder(orderId, "0") so that the status refresh and the full detail load use the same query. In loadOrderStatus I then take the status from getOrderStatus() on that model rather than from getFlag(). The "0" mirrors the second argument the old status call passed. I'm probably right that it means the same thing, but I need to confirm the parameter's meaning in the client.

For sharing, I switch to appClient.voucherShareByOrderId(shareId). The reward is then keyed by the shared id alone, and currentUserId is no longer passed here. I still need to check whether currentUserId is used anywhere else in this class. The existing "0000" code checks, the null check on data, and the "领取失败" toast all stay as they are. Other files are tidied at the same time, replacing getDeviceId with getSid and the MyAskRecyclerViewAdapter$ItemClickListener references, but none of that touches this screen. A test should confirm three things: the status refresh fills orderStatus from getOrderStatus() and calls updateViews, the detail loads request with "0", and the share report hits the voucher endpoint with the shared id.